The activities screen mishandles loading when the device turns or the user leaves mid-fetch. The fragment is retained, so the old download keeps running while the recreated view starts a new one with its own loading dialog. The old task then closes the wrong dialog, and the dialog of the gone window can stay open or leak. Also, a server answer that cannot be read as JSON is treated as a shorter list instead of a failure, so no error appears. Leaving or rotating should stop the old load and close its dialog, and an unreadable answer should show the normal error. News and coupons need the same.

Today ActFragment calls setRetainInstance(true), so fields like actLists, async and dialog survive a configuration change. onCreateView runs again, builds a fresh ProgressDialog, stores it in the shared dialog field and starts a new fetch. onDetach only clears the image loader's memory cache and leaves the old StartAsync running. That task reads the outer dialog field whenever it needs it. After a rotation the field points at the new dialog, so the old task's onPostExecute or onCancelled closes the new view's dialog, while the dialog tied to the destroyed activity is never closed.

I want each task to own the dialog of the view that started it. The simplest way is a dialog field inside StartAsync, set from ActFragment.this.dialog when the task is created. I also want onDetach to cancel async when it is not null and dismiss the current dialog, so nothing outlives the window. I considered keeping the old task alive and handing it to the new view, but onCreateView starts a new fetch anyway, so stopping the old one is cleaner. In onCancelled I switch from cancel to dismiss. cancel fires the OnCancelListener, which cancels the task again. dismiss only closes the dialog, and calling it on a dialog that is already closed, after a user cancel or after onDetach, does no harm. One thing still needs a look: onDetach dereferences dialog without a null check, which assumes onCreateView ran first.

Separately, the parsing helper catches JSONException and returns whatever it built before the failure. A malformed answer therefore looks like a valid, possibly empty list, and onPostExecute never shows the error. Setting lists to null in the catch makes an unreadable answer a failed fetch. The comments on the constructor, the dialog setup and onPostExecute have to match this new behaviour. NewsFragment, which also has an ad_async task, and CouponFragment get the same treatment. In NewsFragment, adUrlList should also be cleared at the start of each ad fetch, because a restarted load would otherwise append to the old URLs.

A test should open news, activities and coupons in turn, rotate while each is loading, and check that no dialog from the old window is still showing. It should also check leaving the screen mid-load. A malformed server answer should produce the error dialog rather than an empty list.